In the news category tabs, picking a date in the calendar changes the label but the list still shows the newest posts. The feed and "load more" ignore the chosen date. Choosing a date should show only posts published before it. Paging further should keep that filter, and pull-to-refresh should clear it back to the latest posts. This should work the same way across all category tabs.

Today getCategoryItemList builds a fixed first-page URL with categories=4, per_page=5, orderby=date and offset=0. getLoadMoreLst builds its own URL with page=2, per_page=5 and a growing offset. Neither URL carries any date, so the date the user picks never reaches the server. The WordPress posts endpoint already accepts a "before" parameter. I will append "&before=" plus the value only when it is non-empty, so the default call getCategoryItemList("default","") keeps the same URL as now.

The first page takes the date from its searchVal argument. Load-more has no such argument, so it reads the selectedDateTime field. That field is probably set by the date-picker handler, which I still need to confirm. If it is not cleared, a refresh would reset the label to formattedDate while load-more kept filtering by the old date. So loadData must reset selectedDateTime to empty before it refetches.

The other category fragments have the same two requests and need the same treatment. Two things still need a look: that the picker produces the ISO 8601 form "before" expects, and that the value needs no URL encoding.

A test should pin down four things:
- The first-page and load-more URLs are unchanged when no date is set.
- Both URLs carry the same "before" value once a date is picked.
- Offset paging still works with the filter on.
- After a refresh, neither URL includes "before".